The axis layout code no longer fits the sheet's row and column attribute storage. Outline levels now live in the same per-row and per-column records that inserts copy, so rows or columns opened by an insert take their level from their neighbour. Headers and segments must show those copied levels.

Today `layout()` types both `segmentOutline` and the header's `headerOutline` as `OutlineLevels`, while `SheetImpl` now holds `rowInfo` and `colInfo` as `SpanList2`. That list also carries size and format, and `InsertFormatAction` stretches it over newly inserted lines. I could keep a separate outline structure and sync it. But any copy kept apart from that list would miss the levels written by an insert. So I retype both locals as `SpanList2` and read straight from the sheet's lists. The row branch still uses the other axis's outline for the header, and this axis's own outline still only stamps levels on segments. I keep that split as it is.

In the column branch of the lookup, the index is written to `cellLocator.column`. I change it to `cellLocator.col`, which is probably what that field is called now. I still need to check the locator's declaration and any other code that writes the old name. A test should insert rows under an outlined row and check that the new rows show the same outline level in the header. It should also check that a column hit in the lookup sets the locator's column index.